The reset-password screen does not work. Tapping the button to change the password throws an unsupported-operation error instead of doing anything, so a user who has verified the emailed OTP cannot set a new password and cannot get back into their account. The screen should check that the new password is filled in and that the confirmation matches it, then set the new password on the server for the email that was just verified, tell the user the result, and return them to sign-in.

Right now `changePassword()` in `ResetViewModel` only throws `UnsupportedOperationException("Account jobs")`. The password and confirm_password fields are two-way bound as `ObservableField<String>`, so their values are already available. What is missing is the email. The verification screen has the email and will pass it to `openResetActivity(email)`. I think the cleanest route is a plain setter on the view model that the activity calls when it starts. That keeps the view model independent of how the intent is built. The activity and the navigator still need a look to make sure the email is read from the intent and handed over.

I want this to behave the same as login, verification and forget-password. Each of those shows a progress indicator, subscribes on io, observes on ui, adds the work to the composite disposable, and on error hides the progress and shows a toast built with `errorMessage(throwable, context)`, except that login shows `invalid_email_password` for an `ApiError`. I'll use the same pattern and a private `showMessage` toast helper. The validation reuses the "enter_details: field" message. If the password is empty, the field named is password. If it is filled but does not match, the field named is confirm_password. That means one check covers both cases.

On success I hide the progress, show the server's message and call `openLoginActivity()`. I still need to confirm that `DataManager.resetPassword(email, password)` exists and that its response has `getMessage()`. A null email would reach the server unchecked, which is worth noting. Tests should cover these cases: empty password, mismatched confirmation, a successful reset that navigates to login, and a failed reset that hides the progress and stays on the screen.